The connect-failed view sets the highlight colour of its tappable retry and feedback tips through a project-specific attribute helper, AttrResolver, even though it only needs a plain colour resource. The same helper is imported under several different packages across the UI code. The view should look up the transparent highlight colour in a standard, supported way and stop depending on this helper. The tips should look and behave as they do now.

Right now ConnectFailedView sets up retryConnectTip and feedbackTip with LinkMovementMethod so that taps reach the spans. It then passes AttrResolver.resolveColor(context, android.R.color.transparent) to setHighlightColor so no press box appears. The argument is a colour resource id, not a theme attribute, so the helper adds nothing. It also ties the view to com.oplus.sdp.compat.AttrResolver. Sibling views import AttrResolver from other packages such as resources, resource, theme and attr, which suggests the helper is inconsistent and is being retired. I'll replace both calls with ContextCompat.getColor and swap the import to androidx.core.content.ContextCompat, as the other connect views do. That keeps the behaviour on older API levels without a version check. Some other call sites use context.getColor directly, but ContextCompat matches the neighbouring view code.

Nothing else in this file should change. The null checks on the tip views, the spans and setText stay as they are. Any remaining references to AttrResolver elsewhere still need a look before the helper can go. A test should confirm that both tips report a transparent highlight colour and that tapping a span still calls its listener.